The watch face store fragment drives its screen states and its data source with bare integers. It calls setViewState and getView with 0, 1, 3 and 4, and it passes 1 as the store key to every data-model call. Only comments explain what those numbers mean. Anyone editing the fragment has to trust the comments and keep every occurrence in sync by hand. One mistyped key would silently send callbacks and data to another slot. Please make these call sites name what they mean, using the names the state view and the store protocol already define, with no change in behaviour.

Today the fragment uses literal numbers in two separate ways. The first is MultiUIStatesView states: 0 is content, 1 is the load error with a retry button, 3 is the loading animation, and 4 is no network with a settings button. These numbers show up in onCreateView's getView lookups, in the onResume check of getViewState() == 4, in initData, showLoadings, handleFirstLoadError, handlePageDataLoaded and handleBannerDataLoaded. The second is the data source key 1. It goes to queryFirstPageListData, queryNextPageListData, queryBannerData, setStoreListDataHandler, setBannerDataHandler, getBannerDatas and cleanPagedDataSource.

The comments already warn that the key must match everywhere, or callbacks and data land in another slot. That warning is exactly what points to a shared name. The literal is repeated ten times, so a typo in one place would compile fine and fail silently.

I'm not adding fragment-local constants. I'll use the names the owning classes probably already expose: MultiUIStatesView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_NO_NET for the view states, and StoreWupManager.STORE_TYPE_WATCHFACE for the key. Private copies in the fragment would just add one more place for the values to drift. Tying the call sites to the classes that interpret the numbers keeps one source of truth. The same cleanup is going on in neighbouring screens, with CommonEntity statuses, WatchfaceDataProcessor message codes and StoreDataSourceProvider item states, so this fits that pattern.

Behaviour must not change at all, so the mapping needs care. Before relying on the names, I still need to check that VIEW_STATE_CONTENT is 0, VIEW_STATE_ERROR is 1, VIEW_STATE_LOADING is 3, VIEW_STATE_NO_NET is 4 and STORE_TYPE_WATCHFACE is 1.

The onResume comparison matters most. It re-runs initData only when the no-network view is showing, so its constant has to be the same one initData sets. The cleanup in onDestroy also matters: it nulls both handlers and then cleans the source, and all three calls must use the same key the handlers were registered with. handleBannerDataLoaded reads getBannerDatas twice, once for the log and once for setSource, and both reads need the same key. The onLoadMore path has to match too, or the next page would be requested from a different source.

The only other edit in this file is importing StoreWupManager. MultiUIStatesView is already referenced as a type for mStatesView, so it is probably already imported, but I'll confirm that the build resolves it. swithFromLoading takes the target state as an int, so passing the named constants needs no signature change. The comments that explain the numbers can stay as they are for now, since they still describe what each state means.

A test should pin down the outcomes rather than the names. With no network, initData should put the view into the no-network state, and a later onResume should trigger a reload. With network, the loading state should show, and both the first-page and banner queries should go to the watch face key. A first-load error should switch to the error state. Page data or banner data arriving should switch to content. After onDestroy, the data model should hold no handlers for that key and its paged source should be cleaned. A small assertion that the constants equal the old literals would also catch any mismatch early.